On Android versions before O, new-clock and authorization notifications should play only the app's custom alert sound. Today they play the system default sound instead of, or on top of, that custom sound. Vibration and the notification light should keep working as they do now.

Both clockNew and authNew build their notification with setDefaults(NotificationCompat.DEFAULT_ALL) and then, in a run block guarded by Build.VERSION.SDK_INT < O, set a custom sound. The comment there notes that before O there are no channels, so the sound has to be set on each notification. The trouble is that DEFAULT_ALL includes DEFAULT_SOUND. With that flag on, the builder uses the system default sound, which overrides or competes with the custom one. So on older devices the custom tone is lost or unreliable.

I'll replace DEFAULT_ALL with DEFAULT_VIBRATE or DEFAULT_LIGHTS in both builders. That keeps vibration and lights and drops only the sound default. I'd rather keep the explicit flags than remove setDefaults entirely, because removing it would also lose vibration and lights. On O and later, the channel decides sound, so this shouldn't change behaviour there, though the channel setup is worth a quick check. A test on a pre-O device should confirm the custom sound plays once, with vibration, for both notification types.